After CareChat code verification succeeds, the success dialog is left open when the activity closes with RESULT_OK. It should be closed first, so that the finishing activity leaves no dialog window behind on the way back to the caller.

Right now showSuccessDialog builds a full-screen translucent Dialog from the care_chat_confirmation layout and logs the onboarding "success" event. The click handler then goes one of two ways. In the first, it marks EnrollmentManager as verified and calls the unclearly named x2.a.b.b.a.G0 helper. In the second, the else branch, it sets RESULT_OK and calls finish() while the dialog is still showing. Finishing an activity that still owns a visible dialog usually triggers a leaked-window error, and the dialog may flash on screen during the exit.

The fix is to call dialog.dismiss() in that else branch before setResult and finish. To reach the dialog from inside the anonymous listener, the local variable has to become final. I'm leaving the verified branch alone, because I don't know whether G0 finishes the activity or not. That still needs a look. A test should check that the dialog is no longer showing once the activity finishes with RESULT_OK.